The pull-to-refresh and load-more handling in the homework notice screen, and in several similar list screens, is wired to SmartRefreshLayout through interfaces called b_2 and d, with callbacks named a_ and b. What each one does can only be guessed from its body, and the types do not line up with the refresh library's documented listener interfaces. I want these screens to use the library's normal refresh and load-more listener types with clear callback names. Pulling down, scrolling to load more, the offline error view and the first load after storage permission is granted should all behave exactly as they do now.

Right now XiaoXueWorkNoticeAct implements HomeWorkNoticeContract.View together with b_2 and d from com.scwang.smartrefresh.layout.d. a_(RefreshLayout) is the refresh path. It checks NetworkUtil.isNetworkAvailable, and when offline it calls AppUtil.onRefreshComplete(mRefreshLayout) and shows the no-network error through mProgressLayout. b(RefreshLayout) is the load-more path and has the same offline handling. The permission callback also calls a_(mRefreshLayout) directly after initData(), once PERMISSION_STORAGE.length matches perms.size(). It is unclear from the names which callback is refresh and which is load more. Anyone reading the permission path has to look inside a_ to learn it starts the first load.

I will implement the library's OnLoadMoreListener and OnRefreshListener from the listener package and rename the overrides to onRefresh and onLoadMore. The bodies stay as they are. The direct call in the permission handler must move to onRefresh, or the file will not compile. I could instead wrap the presenter calls in anonymous listeners, but the activity already acts as the listener, so renaming keeps the change small and easy to review. The places that register the activity as refresh and load-more listener probably need a quick check that they accept these types. A nearby comment still mentions a_ and I may tidy it.

The same conversion is needed in PortalListAct, XiaoXueWeekPlanParentsHomeAct, YouErRecipeParentsHomeAct and XiaoXueClassPhotoRecentlyFragment, along with the direct a_ calls in the last three. The week plan screen also takes a parameter of type l, which becomes RefreshLayout. Tests should check that a pull triggers the refresh path and a scroll to the end triggers load more. They should also check that the offline branch stops the spinner and shows the retry error, and that granting storage permission still starts the first load.